The product jobs test suite covers collecting a product from its detail page, but it does not cover collecting from the product cards on the home list (job J8). A user who scrolls the home tab, logs in, and taps the favourite control on a card should end up with that product saved as a favourite on the server. Without a test, a regression in that path would go unnoticed. The suite should exercise this flow end to end against the test server.

The suite drives real activities under Robolectric against a ShopServer whose api keeps a favourites map keyed by user id. The existing favourite tests work on the product detail page, and the class doc lists J12-J17, J19, J22 and J23. I want a test for J8 and I'll add J8 to that doc. The test builds MainActivity, takes the view of the "tab1" fragment, and scrolls the viewHomepage RecyclerView inside a waitFor loop until a favoriteNumText view exists. The product cards sit further down than the banner, so they may not be bound at first.

Ordering is the tricky part. The home screen starts requests while logged out. If one of them comes back "not logged in" after I have logged in, it probably logs the session out again, and the click then fails. So before Ui.login with user 13800000003 I wait until the shared OkHttp dispatcher from BaseDataSource.getHttpClient() reports no running calls. Waiting on a fixed sleep would be flaky. Querying the dispatcher waits for exactly the thing that matters.

After the click, the assertion is that favourites for user 10003 has exactly one entry. I use getOrDefault with an empty set because the user may have no entry until the first collect. The banner gallery scrolls by itself while it is shown, so I tear the activity down in a finally block with pause, stop and destroy. That keeps it from leaking into other tests even when an assertion fails. This needs the BaseDataSource import.